The SDK reads device identifiers through two separate helpers in different packages: the request header's device-id goes through a QR-code SDK utility, while terminal info uses a core utility. Requests and terminal info should draw every device identifier from one shared source, so the values stay consistent.

Right now HeaderManager fills the "device-id" header from com.torderix.qrcode.sdk.device.DeviceUtils.getDeviceId. DataHelper2 builds TerminalInfo2 from com.torderix.sdk.core.support.DeviceUtils: IMEI, IMSI, MAC, unique id, kernel version and IP. With two implementations, the id sent in headers can drift from the one stored in terminal info, and the header code depends on a QR-code package for a general job. I want one support class, com.torderix.sdk.support.DeviceInfo, to cover all these lookups, with both callers switched to it, rather than keeping one helper and wrapping the other. AppConfig.cachedDeviceId probably lets the worked-out id be reused for the life of the process.

One catch: DataHelper2 already imports com.torderix.sdk.core.response.DeviceInfo, the IMEI/IMSI/MAC holder. So there I drop the old DeviceUtils import and use the fully qualified support class name instead of a second import. The fill-in-if-empty logic for stored terminal info stays as it is. Other uses of either old DeviceUtils still need a look. A test should check that the header device-id comes from the new helper and stays the same across calls, and that TerminalInfo2 fields are filled when nothing is stored.